When a sleep timer is set to end in the noon hour, the 12-hour end time shows as "0:30 PM" instead of "12:30 PM", and midnight-hour times show as "0:xx AM". Users expect the normal 12-hour clock reading, so the confirmation time should use 12 for those hours.

In SleepTimerFragment, after the alarm is set with alarmManager.set, the end time is built as a plain "hour:minute" string from Calendar.HOUR_OF_DAY and Calendar.MINUTE. It is parsed back with the lenient "H:mm" SimpleDateFormat and then re-formatted for display with "K:mm a". The parse is fine; the fault is the pattern letter K, which counts hours 0–11. That makes 12:30 come out as "0:30 PM", and any time in the midnight hour as "0:xx AM". The letter h counts 1–12, which is what people expect on a 12-hour clock.

I only swap the display pattern to "h:mm a" and update the comment above it. The string building and the parse stay as they are, since minutes without zero-padding still parse correctly. A test should check that 12:30 shows as "12:30 PM", 0:05 as "12:05 AM", and 15:05 as "3:05 PM".